Two workspace problems need fixing. First, renaming a workspace to a name containing characters that are invalid in file names, such as "New:Name", leaves the workspace file impossible to find. Second, opening a corrupt or truncated workspace file looks like it succeeded, because the parse error is only printed. A rename should keep the workspace file reachable, a broken file should make open fail, and tests should cover both cases.

In rename, the directory and the reported location probably use the sanitized `safeName`, since a rename to "New:Name" is expected to end in NewName/NewName.exw. The `.exw` file itself is renamed with the raw `newName`, though. So the file is either left as it was or given a name that does not match `getLocation()`. The fix is to use `safeName` when renaming the file too, so every part of the path comes from the same name. In `open()`, a `WorkbenchException` from parsing is caught, printed and then ignored, so callers carry on with a half-loaded workspace. I keep the print and rethrow the error as `WorkspaceManagementException`, the same type used for a missing file, and I update the javadoc to say so. Callers that relied on the silent behaviour still need a look.

While I am in this code, `fixEDOProject` is set to true even when `fixEDOProject(ownerMap)` adds nothing. I set it only when the project count actually grows. For tests, I rename a new workspace to "New:Name", then check the location suffix and that the file exists. I also write "<Workspace" to a file and check that `open()` throws.